If I drop someone from the highlight list with /ignteamclear while they are out of range, they come back still on the highlight team (Cara shows team=ignteam_lime). Anyone taken off the list should get their previous team back once they reappear.

Today the per-tick loop over the world's players only acts on people who are on the list and skips everyone else. Clearing the list can probably only restore players who are present at that moment. Cara left before the clear, so nothing restores her. When she rejoins she is still on ignteam_lime, because the client scoreboard keeps that membership by name. I could instead record pending restorations at clear time, but that adds state. It is simpler to have the tick loop call restorePreviousTeam(scoreboard, name) for every present player who is not a teammate, before the existing skip check.

That only works if restorePreviousTeam does nothing for names with no saved team. I still need to confirm that, since it will now run for every non-listed player on every tick, including the local player. The team test uses the profile name (method_7334().name()) and the restore uses method_5820; both are probably the same name. The test should pin that Cara ends with team=none after the clear and rejoin. It should also pin that Bob ends with none rather than red, because red was removed.